After a shop's comment list is refreshed, scrolling to the end no longer loads page 2. The list keeps the paging state from before the refresh. A refresh should return the list to page 1, so that reaching the end fetches the next page again.

Today CommentRefreshTask clears the comments and sets the new comment page, then refreshes the list. It never resets the paging info or the list view's reachedEnd flag. If the user has already scrolled to the last page before refreshing, reachedEnd probably stays true and the stored page info probably still points past page 1. Reaching the end then requests nothing. The fix belongs in the refresh task itself, right where the page is replaced. I set the page info from page.paging, and I derive reachedEnd from currentPage == totalPages. That way a single-page result correctly counts as already at the end. Resetting this in the scroll handler would spread the state around.

The test continues the existing scenario. After the list has reached 24 items with reachedEnd set, it taps comments_refresh and waits for 20 items with reachedEnd false. Then it requests view 19 and expects 24 items with reachedEnd true again.